The music recommendation list has several playback and display bugs. Picking a second track after one has played does not start it. Tapping play on a stopped track does not resume it reliably, especially after leaving and returning to the screen. The player is never freed when the screen closes. A failed download leaves the loading indicator on screen with no message, and a failed playback gives no message either. The collect heart toggles only once per item. A track of exactly 60 seconds shows "00 : 60". Each of these should behave correctly, and failures should tell the user what happened.

In `startToPlay`, `mMediaPlayer` calls `setDataSource`, `prepare` and `start` without first clearing the player. Once the player has a source, a second `setDataSource` is invalid, so switching tracks fails. It probably lands in the try's catch, and the user sees nothing. Calling `reset()` first makes every call start clean. `onDestroy` stops playback but never calls `release()`, so the native player stays allocated after the fragment is gone. I add `release()` after `stopToPlay()`.

The replay branch for a stopped item calls `prepare()` and `start()` on whatever state the player is in. That works only if the source is still set. The new comment assumes `onPause` resets the player; I need to check that before relying on it. If it does, that `prepare()` hits an idle player and fails. Tidier state tracking is one alternative, but the downloaded file is already held in `path`. Routing through `startToPlay(path)` reloads it every time and reuses the reset I am adding. It must be guarded with `path != null`, because the item can be tapped again before its first download finishes, and there is no file yet.

On the download callbacks, `loadfail` and `fail` are both empty, so `SimpleHUD` keeps spinning. I make `loadfail` delegate to `fail`. `fail` then dismisses the HUD, sets `pos` back to -1 so the same item can be tapped to retry, and shows the error. The comment says these callbacks run on the download thread, so the toast goes through `mHandler.post`. On success, a false return from `startToPlay` now posts "播放失败" instead of failing silently.

The collect handler reads `o.isLoveFlag()` but never updates it, so every later tap repeats the same call. I flip the flag locally next to the image change. This is optimistic: if the request fails, the model and the icon will be out of step with the server. The duration check uses `<= 60`, which puts exactly 60 seconds in the "00 : " branch and shows "00 : 60". Changing it to `< 60` sends 60 to the minutes branch, which gives "1 : 0". Tests should pin both sides of that boundary: 59 seconds gives "00 : 59", 60 gives "1 : 0" and 125 gives "2 : 5". Beyond that, a test should cover collect toggling across repeated taps, playing two different tracks in a row, and replay after pause and resume. It should also check that a failed download dismisses the HUD, shows the message and lets the same item be retried.